GifDownloadActivity is hard to read in a few places. It turns the screen-on flag on and off with the bare number 128 and needs a comment to say what that number means. Some local names tell you nothing or point the wrong way: gifFolder2 is really the videos folder, gifInStorage holds stored video names, tatak is the task that fetches the online list, and localException is the caught exception. I want these spelled out plainly so the next person can follow the download flow without guessing. Behaviour must not change, and this should match the same readability pass being done in the other activities.

Right now onCreate calls getWindow().addFlags(128) and onDestroy calls clearFlags(128). The comment above the first call is the only thing that says 128 means FLAG_KEEP_SCREEN_ON. The framework already has a named constant for it, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using it in both places says what the code does, so the comment can shrink to the useful part: the flag is cleared again in onDestroy. I need to import android.view.WindowManager for this. The value stays the same, so the window behaves exactly as before. The other activities in this pass get the same treatment for their magic values, such as WRAP_CONTENT and the Intent action constants.

The names are the bigger problem. gifFolder2 points at AppConfig.gifDataPath + "/videos", and the existing comment already has to warn that stored names come from the video folder, not the gif folder. Renaming it videoFolder makes most of that warning redundant. I'll keep the comment anyway, because it also records that names are compared with ".mp4" appended, and that is still worth knowing. gifInStorage becomes storedVideos for the same reason. tatak is just opaque. It is the DownloadTask built with "app.alert.photoOnMyKeyboard" and "video" that fetches the online names, so listTask fits. The catch variable localException becomes e, which matches the other catch blocks in the file.

I'm choosing to rename rather than restructure. One option would be to pull the folder setup or the list comparison out into helper methods. That would mean a larger change to code that has no tests around it, and the goal here is only readability. Simple local renames let a reader check quickly that nothing else moves.

A few things must stay exactly as they are. storedVideos is captured by the anonymous DownloadCallback, so it has to remain final. The null guard that falls back to new String[0] when videoFolder.list() returns null stays. The choice between executeOnExecutor with THREAD_POOL_EXECUTOR and plain execute(new Void[0]) still depends on AppConfig.onlineCurrentKeyboardEnabled. I also need to rename every use of tatak, both in the constructor call and in the two execute branches, or the code won't compile. The empty catch blocks stay empty; changing how errors are handled is outside this change.

All the renamed variables are local to onCreate, so nothing outside this file refers to them. Even so, I'll search for each old name to make sure none of them shadowed a field. The constant has the same value as the literal it replaces, so compiled behaviour is the same.

For tests, the things to check are the ones that must not change. The activity should still keep the screen on while it is open and release it when destroyed. A stored "cat.mp4" should still hide the online entry "cat". New entries should still get sourceType 2. A missing or empty videos folder should still list every online item without crashing. A quick manual run of the grid, with and without stored videos, should be enough alongside a clean build.